The list adapter for income/expense (thu chi) items keeps its row TextViews as static fields. Every adapter instance therefore shares one set of view references. The adapter should hold its own view references, so that separate instances or screens cannot overwrite each other's bindings or hold on to stale views.

In AdapterThuchi, the TextViews tv_typeChar_ThuChi, tv_typeNum_ThuChi, tv_timeThuchi, tv_codeThuchi, tv_money_hiden_Thuchi, tv_money_show_Thuchi and tv_whyThuchi are declared static. They belong to the class, not to the adapter that uses them. Whichever adapter binds a row last is what every other instance sees through those fields. The static references can also keep views, and through them an Activity, alive after that screen is gone. ThuchiConfigActivity has the same pattern, and I'm changing it alongside so each activity binds its own views in onCreate.

The smallest fix is to drop the static modifier and make the fields instance members. A per-row ViewHolder would be cleaner, but that is a bigger rewrite. I still need to look for any code that reads these fields statically through AdapterThuchi, because that would stop compiling. A useful test creates two adapters over different lists and checks that binding rows in one doesn't change what the other's fields refer to.